The app-directory helper builds the pictures and cache subfolder paths from inline string literals, while the app root and file folders use named constants. The two folder names should be defined once with the others, so they stay consistent and easy to change or reuse.

Right now the initialisation joins mRootDirPath with APP_DIR_NAME and mAppRootDirPath with FILE_DIR_NAME for the root and file folders. For mPicDirPath and cacheDirPath it appends the bare literals "pics" and "caches". The behaviour is fine, but anyone who needs those folder names elsewhere has to repeat the strings. Renaming one would also mean hunting for every copy. I want both names to sit next to APP_DIR_NAME and FILE_DIR_NAME, as PIC_DIR_NAME and CACHE_DIR_NAME, and have the path building refer to them. I won't move the path construction into a separate method; that would be more change than this needs.

The important constraint is that the constants keep the exact values "pics" and "caches". Existing installs already have data under those folders, and a different spelling would orphan it. I still need to check whether the two constants are already declared in this class or must be added beside the others. A test should check that mPicDirPath and cacheDirPath resolve to the same strings they did before.